The routine that picks a marker shape and sizes for each legend interval is full of bare numbers. The symbol is chosen with 1 and 0 with no name saying which is the square and which is the circle. The smallest diameter is typed as 2 in several places, even though a minimum-diameter setting already sits next to one of them in a comment. Anyone who reads or tunes the marker sizes has to guess what each number means, and changing the minimum means hunting down every 2. The aim is a readable version that draws exactly the same markers as today.

The method maps a form code onto a symbol and a size array tamFormas. Codes 1 to 7 give a square of fixed size equal to the code. Codes 8 to 13 give squares that grow from 2 toward maxDiametro plus the offset. Codes 14 to 19 give fixed circles of size code minus 13. Codes 20 to 25 give growing circles. Any other code gives circles that are smallest in the middle and grow toward both ends. The shape is stored in simbolo as 1 for square and 0 for circle, and the floor of every graded or symmetric size is a literal 2. One of those lines even carries the comment "//minDiametro", so the intent is already written down but not used.

I want two named shape values in place of the raw 1 and 0, and I want minDiametro used wherever the lower bound appears. That covers the starting tamagno in both graded branches, the numerator of intervalo in both halves of the symmetric branch, and the base added to each rounded step. The other files touched alongside this one do the same with month states and modes, which backs this approach over a local comment. I prefer a shared name to comments beside each number because the drawing code that reads simbolo can use the same name. The shape values have to keep 1 for square and 0 for circle, since whatever consumes simbolo probably still tests those numbers. I still need to look at that code and switch it to the names as well.

The whole point is no visible change, so I have to confirm that minDiametro really is 2. If it is not, every graded marker shifts. The explanatory comments state sizes such as 2, 4, 6, 8 for form 8 with four intervals, and 10, 6, 2, 6, 10 for form 26 with five. Those examples stay correct only under that value, so I will leave them as they are once it is checked.

The odd-count case with a single interval still divides by numero_formas/2, which is zero. The quotient is infinite, or NaN if max equals minDiametro. Multiplying by the zero offset gives NaN, and Math.round turns that into 0, so the one size becomes minDiametro, exactly as today. I am not changing that arithmetic, only its named base.

A test should go through codes from each range, at least 1, 7, 8, 13, 14, 19, 20, 25 and 26, with both even and odd interval counts plus the single-interval case. For each it should assert simbolo and every entry of tamFormas. The expected values come from the current output, so the renaming is shown to change nothing.